The text player starts scrolling its text as soon as the horizontal or vertical text view gets a non-zero size on a layout pass, even when the player has not been started or has been paused or stopped. As a result, text can begin moving on its own, for example after pause clears the scrolling flag and another layout pass runs. Scrolling should only begin while the player is actually in its started state.

Right now both global layout listeners in registerLayoutListeners call startAutoScroll whenever the measured width and height of horizontalText or verticalText are above zero. The only thing that blocks a restart is the scrolling flag. But pause, stop and release clear that flag, so any later layout pass, such as a text update or a resize, starts the animation again while the player is not playing. The fix is to also require getState() == 3, the started state, in both listeners before calling startAutoScroll. I'm keeping the guard at the listeners, which are where the unwanted calls come from, instead of changing startAutoScroll itself, because other code probably calls startAutoScroll on purpose during start, and I still need to confirm that.

I also need to check that the start path either calls startAutoScroll directly or triggers a layout pass after the state is set to 3. Otherwise, text that is already laid out when start() runs might never scroll. The comments on registerLayoutListeners and on scrolling should describe the new condition. A test should check that a layout pass while paused or stopped does not start an animation, and that one does start once the player is in state 3.